The umeng action handler and the other CC components (login, web, home and more) are written against single-letter names like `c_2`, `d_2`, `k` and `o`, with calls such as `cc.c()`, `cc.i()`, `cc.b()` and `d_2.a(...)`. Nobody can tell what these do without digging, and success and error replies are easy to confuse. I want every component to use the component library's descriptive API instead: `CC`, `CCResult`, `IComponent` and `IMainThread`. Each action should behave exactly as it does today, with the same replies, messages, return values and component names, so callers notice no difference.

Right now `UmengActionHandler` implements `k`. It exposes its name through `a()`, which returns "umeng", and handles calls in `a(c_2 cc)`. That method reads the action name with `cc.c()` and dispatches to private handlers. Inside the handlers, `cc.c(key)` fetches a parameter, `cc.b()` gives the calling context, the static `c_2.a()` gives the application, `cc.i()` is the call id, and `c_2.a(id, result)` sends the reply. The result builders are the hardest part to follow. `d_2.b()` and `d_2.b(key, value)` build success replies. `d_2.a(String)` builds an error, but `d_2.a(resultMap)` in `getWeixinInfo` builds a success carrying a map. Nothing in those names shows the difference.

So I'll translate by meaning, not by spelling, and that overload is the edge case to get right. `d_2.a("...")` with a message becomes `CCResult.error(...)`, while `d_2.a(resultMap)` becomes `CCResult.success(resultMap)`. `d_2.b` with or without a key/value becomes `CCResult.success`. `c_2.a(cc.i(), ...)` becomes `CC.sendCCResult(cc.getCallId(), ...)`. `cc.c()` becomes `getActionName()` and `cc.c(key)` becomes `getParamItem(key)`. `cc.b()` becomes `getContext()` and `c_2.a()` becomes `CC.getApplication()`. The interface methods become `onCall` and `getName`. I'll keep the generic return of `getParamItem` assigning into typed locals such as `Map`, `SharePlatform` and `ShareAuthCallback`, just as `cc.c(key)` does now.

I considered a thin local adapter that keeps the old names alive, but that would preserve the confusion this work is meant to remove. Renaming in place keeps each handler's logic untouched and easy to review. The other components move the same way. `LoginComponent` and `WebComponent` switch to `IComponent`. `HomeComponent` also replaces `o` with `IMainThread`, so its `a(String, c_2)` becomes `shouldActionRunOnMainThread`, and it still answers true only for "baseShare". There are more components beyond these, and all must change together, since the imports only resolve once every file uses the new names.

Return values must not drift, because they tell the framework whether the reply is synchronous. Most handlers reply and then return false. `getWeixinInfo` returns true and replies later from its listener: success with the map, or an error on failure or cancel. `getNativeWeixinInfo` either replies at once with a "response_map" success when WeChat isn't installed, or stores the call id in `pendingCallbackId` and returns true. That stored value must become `cc.getCallId()` so that whatever completes the pending call later still finds the right id. `loginWithWeixin` sends no reply of its own, and that stays as is. `openMiniProgram` still replies with the channel right after launching.

Several Javadoc and inline comments still mention `c_2.a`, `d_2.a` and `cc.i()`. They'll read oddly afterwards and probably deserve a follow-up pass. Error strings must stay byte-identical, because callers may match on them: "unsupported action:" plus the name, and "上下文context不是Activity", along with the WeChat failure and cancel messages.

Tests should pin down the following. `getName()` returns "umeng". An unknown action yields an error reading "unsupported action:" followed by the name, and `onCall` returns false. A non-Activity context produces the Activity error for `share`, `clearAuth`, `getPlatformInfo` and the WeChat paths. `getChannel` returns success under "channelName". `getWeixinInfo` completes with a success map, not an error. `getNativeWeixinInfo` records the current call id and returns true. Each synchronous handler should send exactly one reply.